The score-list fragments each override a differently named success and error hook on ApiSubscriber: onScoresLoaded and onScoresError in the followed-scores list, onScoreLoaded in the ending-scores list. These lists should use the same callback names as every other request, so that the handlers stay consistent and easy to maintain.

In the followed-scores list, loadData clears issue and calls requestFollowedScores with an anonymous ApiSubscriber<BN_Score>. That subscriber overrides onScoresLoaded, which processes the result and resets showProgress to true. It also overrides onScoresError, which resets showProgress and shows e.getErrorDesc() in a toast. The ending-scores fragment uses yet another name, onScoreLoaded. The subscriber's hooks are being unified as onSuccess and onBusinessError, so the per-screen names have to go. Otherwise these overrides no longer attach to anything.

I am renaming the overrides rather than adding adapter methods on the subscriber, because a shim would keep the inconsistency alive. The bodies stay the same, and showProgress must still go back to true on both paths. I also update the comment that mentions onScoresLoaded. Any other subscribers that still use the old names probably need the same rename. A test should check that a success response fills in issue and that a business error shows a toast, with showProgress true afterwards in both cases.